Payment requests that omit the requestid or bustype field entirely pass validation, even though the check is meant to reject them. It only catches the case where the key is present with an empty value. Missing or null values should return the corresponding empty-field error codes, so malformed requests stop before payment proceeds.

Right now the requestid and bustype checks return ERROR_EMPTY_REQUESTID and ERROR_EMPTY_BUSTYPE only when the key is not null and its string value is empty. That condition is inverted from what the comments say ("不可空"). A JSON object with no requestid key, or with an explicit JSON null, makes jo.isNull true, so the whole condition is false and validation continues as if the field were supplied. The fix is to reject when the value is null or when its string is empty. I could lean on optString alone, but optString can turn an explicit JSON null into the text "null", which is not empty. Keeping the isNull test joined with OR covers that case.

The paytype and payee checks in between probably need a look for the same pattern. Tests should confirm that a missing key, an explicit null and an empty string each produce the matching error, and that a non-empty value passes.